Editing a link's look (its arrow heads and line style) has to be undoable and redoable in the restructured app. Today the edit-link undo action still lives in the old model package. It depends on the old model's editLink call and on a reference to the whole link, so it does not fit the new element model or the new edit-link dialog. I want undo to bring back exactly the link style that was there before the edit, and redo to reapply the chosen style. Views should refresh after either one, and the marker colour that flags metamodel violations should stay as it is.

Right now ActionEditLink sits in the old models.undo package. It stores an old appearance, a new appearance and the Link itself. undo and redo both delegate to Model.editLink, passing the matching appearance and the link. In the new structure the link's appearance is a mutable object. It has setStyle, which copies the start arrow, end arrow and line type but not lineColor. The action therefore no longer needs the Link or a model-level edit method. It can hold the link's own appearance and overwrite its style in place. Afterwards it calls notifyObservers on the Elements model so that views redraw.

I'm moving the class to controllers.undo and switching the undo and redo signatures to take Elements. The public constructor takes the link's appearance and the new appearance. It snapshots the old style itself by building a fresh appearance from getStartArrow, getEndArrow and getLine. This means callers can't hand over an old object that is aliased to the live one. It also means the action must be created before the style is applied, or the snapshot would capture the new style. The three-argument constructor becomes private and keeps its @Element parameter names, now oldAppearance, newAppearance and appearance, so that Simple XML can still rebuild the action. I'm not copying lineColor in the snapshot, which is fine because setStyle ignores colour anyway. Undo therefore never resets the red or black violation marker.

There are risks to check. The action keeps newAppearance by reference. DialogEditLink reuses a single appearance instance and overwrites its ID on each click. I need to look at how the dialog builds the action so that a later click can't change what a stored redo applies. Serialization also needs a look. After a round trip through XML, the appearance field is probably a separate copy unless references are preserved, so it would no longer be the live link's appearance. Callers that pass three arguments and the old Model.editLink path also need updating.

Tests should check several things. Undo restores all three style fields of the original, and redo sets those of the new style. lineColor is untouched by both. The old snapshot is unaffected when the live appearance is changed after construction. Each undo and redo also notifies the model's observers.